Presenters read and write the signed-in user's id and profile through the general-purpose data manager, which mixes session state with everything else it handles. Access to the current user should go through a dedicated user session object, so session ownership is clear. This covers ModifyDataPresenter's profile updates and the other presenters that need the user id. Requests and behaviour must stay exactly as they are.

ModifyDataPresenter gets the user id from dataManager.getUserId() when it calls service.updateUser. It also stores the returned user with dataManager.setUser. It does this in two places: the plain update, and the update that first uploads an avatar and chains the user update with flatMap. I am moving both reads and both writes to userSession.getUserId() and userSession.setUser. The id and user values should be the same as before. It is a straight swap, not a wrapper around dataManager, so session access has one owner and callers stop depending on the broad data manager for it.

The order of calls matters. In the avatar path the session is set before view.onSaveSuccess(), because that call finishes the activity. The plain path calls onSaveSuccess first and then setUser. I keep both orders as they are. The same swap is needed in the other presenters that read the user id: the topic, photo, ssp-detail, bill, task, fans, follow-match and dragon-bean presenters. BasePresenter probably needs to expose userSession; that still needs a look. A test should check that updateUser receives the session's id and that a successful response updates the session user.